Enabling the control center on Android O and later binds its service but never starts the panel or unbinds, so the feature looks dead. Interrupted close animations can also leave the panel attached, and wallpaper changes never refresh the control center background.

In LauncherActionReceiver, the bind to ControlCenterService passes an empty anonymous ServiceConnection, so onServiceConnected neither starts the foreground service nor calls startPanel. The connection is also never unbound. The close-animation listener removes the panel from mDragLayer only in onAnimationEnd, not on cancel, and the wallpaper branch never rebuilds the blur or sends action_change_control_center_background. Launcher$5$1, $5$2 and $5$3 already contain the right behaviour. However, they expect an outer Launcher$5 with a launcher field, which the receiver probably no longer provides.

Rather than copying that logic inline, I'll point those three classes at LauncherActionReceiver and its mLauncher. The receiver then uses them: it runs the blur rebuild through ThreadPool, attaches the panel-removal listener, and passes the connection to bindService. The connection starts the foreground service for any binder, opens the panel only for a LocalBinder, and then unbinds itself. Tests should check that the panel is removed on both cancel and end, that unbind happens after connect, and that a non-local binder starts the service without opening the panel.